The chat message conversion in MsgUtil reads TextPowerMessage through single-letter fields (l, j, a, f). These names hide what each value means and will not compile against the message class's readable field names. It should read timestamp, from, text and userId, and its behaviour should stay exactly the same.

Right now PowerMessageToChatMessage copies powerMessage.l into both mMessageId and mTimestamp, j into mUserNick, a into mContent, and passes f through StringUtil.parseLong to get mUserId. The message class now has descriptive field names: timestamp, from, text and userId. Other callers, such as the DingTalk share plugin and Analytics, are moving from cryptic accessors to named ones in the same way. I am only renaming the field reads, so the mapping itself stays the same. The timestamp still supplies both the id and the timestamp, and the user id still goes through parseLong.

The Javadoc names l and f, so I update it to timestamp and userId. It says the user id falls back to 0 when userId is null or not a number. That is StringUtil.parseLong's behaviour, and I leave it alone. Other places probably still read TextPowerMessage's old field names, and they need a look. A test should check the five field mappings, the case where userId is null, and the case where userId is not a number.